The list screens, including the profile friends tab, build their rows and click callbacks on the old base model type from the `com.renrovel.base` package. That ties every list to a generic app-wide base class, even though what the lists need is an item that can be shown in a row and carry selection state. I want the friends list and its sibling lists to work against the shared selectable-item abstraction in the view-model layer. Rendering, pagination and click handling for friend requests and unfriending should behave exactly as they do now.

Today `ProfileFriendsFragment` implements `OnItemClickListener<BaseModel>` and holds a `RecyclerViewArrayAdapter<BaseModel>`. It builds that adapter by casting `friendLIstData`, an `ArrayList<FriendListDataModel>`, to `ArrayList<BaseModel>`. Its `onItemClick(view, model: BaseModel)` switches on `view.id`, for example `R.id.btn` and `R.id.img_confirm`, to send friend or unfriend requests. The element type is the only thing that ties this screen to `com.renrovel.base.BaseModel`. The same pattern repeats in the game-setting, lobby entrants, player news and game-log fragments and in the rooster dialog. The news tab flips `isSelected` on tapped items, which suggests the real contract for these rows is a selectable item rather than a bare base model.

I am switching the type parameter to `app.viewmodel.SelectableItem` in the import, the class header, the adapter field, the cast and the `onItemClick` override. I am not wrapping the models or adding an adapter per screen, because the generic adapter and listener already fit. Doing it everywhere at once keeps `OnItemClickListener` and `RecyclerViewArrayAdapter` consistent across callers.

The cast of `friendLIstData` is unchecked, so the cast itself will not fail at runtime even if `FriendListDataModel` is not a `SelectableItem`. I still need to confirm that `FriendListDataModel` and the other row models actually implement it. I also need to check that the adapter's declared bound accepts the new type; that probably means the adapter, the data models and the data-binding layouts change alongside. Any `is`-checks inside the click handlers, such as `model is PositionSetModel`, should still hold.

A test should bind a friend list and check that the rows render. It should also check that tapping the confirm button delivers the same `FriendListDataModel` instance to `onItemClick`.